On the seckill list screen, a failed load leaves the pull-to-refresh spinner running forever, whether from a network failure or an error response. When the response parses but isn't a success, no error state appears at all. Failures should end the pull and show the retry message.

Right now the request callback in SeckillActivity calls ldl.showError() in both onFailure and onError. Neither of them tells refreshLayout that the refresh or load-more is done. So if a user pulls to refresh or scrolls for more while the network is down, the header or footer keeps spinning. On the success path there is also an outer condition with no else branch. When that check fails, nothing happens: no error state, and nothing visible to the user. I'm adding finishRefresh() and finishLoadMore() to both failure callbacks. It's simplest to call both, because calling the one that isn't active should probably be harmless. I'm also adding an else branch that calls ldl.showError().

I still need to check whether the else branch should end the pull too. The catch block should get the same check. The test should force a bad is_seckill value and expect the text "加载失败，点击重试" to appear. Then it should tap retry and wait for four rows. Finally it should stop the server, trigger autoRefresh, and check that isRefreshing goes false and the error text shows.